The Robolectric tests currently reach for three overlapping helper classes. Screens, HomeFlow and Ui each provide their own versions of the same things: tapping a row by its text, getting the next started activity, getting a pager page, typing a note, and reading or uploading the encrypted course files. The result depends on which test you open, because some code calls Screens.next and other code calls HomeFlow.next(home, …). That makes the suites harder to read and extend. I want a single home for screen interactions and a single home for app-file work, and every test should use them the same way.

The bookmark tests today mix Screens and Ui with no clear rule. Screens.tap, Screens.next, Screens.note and Screens.page do the screen-level work, and Ui.dialog, Ui.dialogWith, Ui.waitUntil, Ui.shows, Ui.find and Ui.type do the rest. File checks go through Screens.file(home, BOOKMARKS + "d") and Screens.waitUploaded. The home and question-screen tests use HomeFlow for the same jobs, and there next takes the previous activity as an argument. So three helper classes cover one job with slightly different signatures, and anyone writing a new test has to guess which one to use.

I plan to fold all the view and dialog helpers into Ui. That means tap, next, page, pick, mark, row and note. The file concerns (course, datas, encrypt, decrypt, waitUploaded and the USER_FILES constant) go into one class, AppFiles. Ui already holds most of the dialog and waiting helpers, so it is the natural place for the rest, and keeping the file work separate gives each class a single theme. I considered keeping HomeFlow and making it richer, but it mixes files and screens, which is the mess I want to remove.

In this test class, most of the work is renaming Screens.* calls to Ui.*. It also means switching the static import of page from Screens to Ui. The one place that needs more thought is the saved-bookmark check. Screens.file(home, name) was a shortcut that decrypted a file under the Datas folder. Instead of moving that shortcut over, I'll write the path out: AppFiles.decrypt(home, new File(AppFiles.datas(home), BOOKMARKS + "d")). That keeps AppFiles small, with one decrypt that takes a File. The home test already uses it with arbitrary paths under course(home). It does mean importing java.io.File here. The expected JSON string stays exactly the same. The upload wait becomes AppFiles.waitUploaded(home, BOOKMARKS, saved) with the same arguments.

Ui.next should take only the activity class, as Screens.next does now, rather than HomeFlow's two-argument form. The home test and the question-screen test therefore have to drop their first argument when they switch over. I'll need to confirm that Ui.next finds the started activity without a source activity. Screens.next already worked that way, so the logic probably comes over as is. Ui.note has to keep returning the Dialog, because the over-long-note case checks tooLong.isShowing() and reads the notes_error text from its R.id.error view. Ui.tap has to keep accepting both an activity (home) and a view (a list or dialog), since callers pass both.

Other suites change as well. SearchTest gets the same rename and the same inline decrypt. HomeTest and QuesscreenTest switch their imports from HomeFlow to AppFiles and Ui. The old Screens and HomeFlow classes should then be deleted, so any remaining caller fails to compile rather than quietly using a stale copy. I'll search the test tree for both names before deleting them.

No test assertions change. The behaviour under test stays the same, so the existing assertions are the check: the bookmark counts on the tab, the review title, the restored answers, the 501-character note being rejected, and the exact saved JSON, both on disk and uploaded. If those still pass after the move, with the helpers behaving identically and the expected strings untouched, the consolidation has kept the behaviour intact.